On the books home screen, a section can stay invisible when it has content to show. This happens for the undefined-comic inventory layout and for the banner layout. When a section is bound with data, it should always appear, even if it was hidden earlier.

In BooksHomeBinder, the UndefinedComic branch and the banner branch switch rvInventoryGroup and rvBannerGroup between VISIBLE and GONE. Neither sets the binding's root. Some other path probably sets root to GONE, for example when there are no comics or the view type is null, or on an earlier bind of a recycled view. If so, a later bind that does have content leaves root hidden. The child groups then become visible inside an invisible parent, and the user sees nothing.

The smallest fix is to set root.visibility to VISIBLE inside each binding?.run block where content is bound. I'm not resetting it once at the top of the binder, because the empty branches probably hide root on purpose. I still need to check every other branch that hides root, to confirm each one has a matching reset. A test should bind an empty section, then a populated one, and assert that root ends up VISIBLE in both layouts.